The saved-files screen misbehaves when I act on a saved ringtone, alarm or notification. Assigning one to a contact or making it the default sound can point at the wrong entry or at nothing, because those types are looked up in a different media table from the one the screen lists. Music works. The toast after setting a default says "Changed default audioeditor" instead of "ringtone", and the SD-card error messages show a stray backslash before the apostrophe in "can't". The screen should also use the standard AppCompat activity, toolbar and list-refresh calls, the same as the main list.

Saved builds its list by scanning the "music" and "ringtones" folders and two others under external storage, and matches each file to its MediaStore row. After the scan it hands the songs to the adapter and refreshes it through `adapter.a_5.a()`. The class extends a base class named `m` and installs its toolbar with `a(toolbar)`. Those names are unclear, and MainActivity uses the same ones. I want Saved on `AppCompatActivity`, with `setSupportActionBar(toolbar)` and `adapter.notifyDataSetChanged()`, which say what they do. The new Edit and Contact activities and MainActivity all extend `AppCompatActivity`, so the screens will match.

The real bug is in the contact and default-sound actions. The contact action starts Contact with a URI string. Contact writes that string into the chosen contact's `CUSTOM_RINGTONE`. Today, when the type is ringtone or anything other than music, Saved builds that string from `internalUri(position)`, and only music uses `externalUri(position)`. The default-sound action splits the same way. Ringtone sets `TYPE_RINGTONE` from the internal URI, alarm and notification set `TYPE_NOTIFICATION` from the internal URI, and only music uses the external one. Every row on this screen is matched against the external table, so an internal URI built from that row's id probably names an unrelated internal entry or none at all. That would explain why music works and the other types don't.

The fix is to use `externalUri(position)` in every branch of both actions. The type checks could be folded into one assignment for the contact case, since all branches will yield the same URI. I'm keeping the existing if/else shape and the comments so the code still lines up with MainActivity. I'll rewrite the comments to say the screen lists only the external table. In the default-sound action the type test still has a job, because it picks `TYPE_RINGTONE` or `TYPE_NOTIFICATION`. I'm not changing which RingtoneManager kind each type maps to. This fix is only about which URI gets passed.

Two strings need fixing. The toasts read "Changed default audioeditor", so I'll change them to "Changed default ringtone" in both branches that set `TYPE_RINGTONE`. The error strings are written with a doubled backslash before the apostrophe. That is valid Java, but the user sees a literal backslash. I'll write the plain "can't" in both the "shared" and the not-mounted messages. The read-only message has no apostrophe and stays as it is. MainActivity has the same toast text, escaped messages, base class, toolbar call and adapter refresh, so it gets the same edits. Its search listener type also becomes `SearchView.OnQueryTextListener`.

Edge cases to watch. `songs.get(position)` is read each time, so a position only holds until the list is refilled. Nothing here changes that. The `type` comparisons use `equalsIgnoreCase` against the `RingtoneConstants` names and I'm leaving those alone. Whatever `externalUri` builds has to be valid for every type found in the scanned folders, not just music. It already serves music here, but I should confirm it doesn't assume a music-only column or path.

A test should pin the following down:
- For a saved item of each type (ringtone, notification, alarm, music), the extra passed to Contact is a URI under the external audio content URI with that row's id.
- `RingtoneManager` receives that same external URI, with `TYPE_RINGTONE` for ringtone and music and `TYPE_NOTIFICATION` for the rest.
- The toast after setting a ringtone reads "Changed default ringtone".
- The "shared" and unmounted storage states show messages with no backslash.
- After a rescan, the adapter shows the new song list.